The wallpaper build coroutine no longer compiles against the current view model, Layer and ParallaxWallpaper classes, so the parallax wallpaper build step is broken. It should build again and behave exactly as before. It should read the application from the view model, wait for each full and preview layer bitmap, save the layers as files, and return a wallpaper whose full and placeholder images point at those files. The exceptions from waiting on an image should reach callers unchanged, and a missing bitmap should still end the build.

Right now the builder takes the source bitmap and gets the Application from the view model through `vm.d()`. For each full layer it starts an image request into an `ImageFuture`, blocks on `futureTarget.get()`, saves the bitmap with `BitmapSaver.saveBitmap` under a shared millis prefix and records a `Layer` pointing at the file URI. The preview layers go the same way and copy the power from the full layer at the same index. At the end it wraps both lists in `ParallaxImage`s and returns a `ParallaxWallpaper`. Several of these calls no longer line up with the classes they target. `d()` is not how the view model exposes its application, and other callers now use `getApplication()`, the standard `AndroidViewModel` accessor. The `Layer` calls pass an extra `4, null` and the `ParallaxWallpaper` call passes `28, null`. Those look like default-argument masks, and they don't match any constructor Java can call here.

The harder part is `get()`. It declares `InterruptedException` and `ExecutionException`, and the method that calls it can't add a throws clause. It is an override of the coroutine body, so the Java compiler rejects the call. I could catch and wrap in a `RuntimeException`, but then whatever inspects failures downstream, probably the coroutine error handler, would see a different type than before. I want the original exception to keep propagating as-is. So I'll put the wait in a small static helper that catches the throwable and rethrows it through a generic unchecked-cast trick. The compiler treats it as unchecked, but at runtime the same object is thrown. Both the full-layer and the preview-layer loops use this helper.

For the constructors I'll pass just the explicit arguments: uri, power and null for `Layer`, and the two images plus three nulls for `ParallaxWallpaper`. One thing still needs a look. Mask 4 means the third `Layer` parameter used to take its default, and 28 means the last three `ParallaxWallpaper` parameters did. Passing null explicitly only keeps behaviour the same if those defaults are null. If any default is a real value, I should pass that value instead.

Edge cases stay as they are. A null bitmap still fails `Intrinsics.checkNotNull` and ends the whole build, and files already written stay on disk. An interrupted wait now throws `InterruptedException` raw without restoring the interrupt flag, which matches what the direct `get()` did. The `WEBP_LOSSLESS` fallback for API levels below 30 is untouched.

A test should check three things. First, a successful run yields matching full and preview layer lists whose URIs are file URIs and whose powers are copied. Second, an `ExecutionException` from the future reaches the caller as that exact type and is not wrapped. Third, a null bitmap still aborts the build. It should also confirm that the third `Layer` field and the extra `ParallaxWallpaper` fields end up equal to what the defaults produced.